The rewards exchange screen collects its UI state through a catch-all helper in ViewInsetsUtils instead of the standard Compose state-collection API. That indirection hides what the call does and ties the screen to an unrelated utility class. The screen should collect the fragment's UI state with Compose's own API directly and render exactly as it does today.

Right now RewardsExchangeContent reads fragment.getUiState() through ViewInsetsUtils.collectAsState(flow, composer), casts the value to CartOptions and hands it to ComposeScreen.render. The helper only passes arguments along. ViewInsetsUtils looks like a grab-bag: other call sites use it for color evaluation, and ComposeUtils similarly wraps updateChangedFlags. Those call sites are moving to the library APIs they stand in for, GammaEvaluator.evaluate and RecomposeScopeImplKt.updateChangedFlags, and this one should follow. I'll call SnapshotStateKt.collectAsState directly and add its import.

The direct call needs the full synthetic signature. It takes the flow, a null context, the composer, a changed mask of 0, and a default mask of 1 so that the context falls back to its default. I'm assuming the wrapper passed those same values. I should check that before treating the change as behaviour-neutral. Once no callers remain, ViewInsetsUtils.collectAsState can probably go too. A test should confirm that emissions from getUiState() still reach ComposeScreen.render as the current CartOptions, including after an update.